The filter fragment passes bare numbers to Android APIs. It uses 1 for the dimension unit when sizing thumbnail bounds, and 0 for the orientation of the horizontal effect list. Readers have to look these up or trust a comment to know what they mean. The values should be self-explanatory in the code, with behavior unchanged.

In the thumbnail bounds calculation, TypedValue.applyDimension is called with unit 1. A comment explains that "Unit 1 is dip", and at density 2.0 that gives 184 x 240 after doubling. The SpeedLinearLayoutManager is built with orientation 0 and reverseLayout false. Both literals are correct, but they only make sense if you remember the framework's constant values. I want to swap them for the named constants: TypedValue.COMPLEX_UNIT_DIP, which is 1, and RecyclerView.HORIZONTAL, which is 0.

These are the same integers, so scaling and list orientation do not change, and no behavior test is needed beyond confirming that the file compiles. RecyclerView.HORIZONTAL needs RecyclerView to be imported in this file. It probably already is, since recyclerView is assigned from findViewById, but I should check. I could also use LinearLayoutManager.HORIZONTAL. RecyclerView's constant works just as well and doesn't depend on how SpeedLinearLayoutManager is declared. The comment about unit 1 becomes somewhat redundant, but the worked pixel example is still useful, so I'll keep it.